The dashboard has three robustness problems. A questionnaire expiration date the server sends in an unexpected format makes the load fail outright instead of being treated as absent. The global "data visible" flag reports visible even when the user has blurred their figures. And every image download builds a Picasso instance that is never released. The dashboard should tolerate bad dates, respect the blur choice globally, and stop leaking downloader instances.

The expiration date comes from getQuestionnaireInfo() and goes straight into SimpleDateFormat(DATE_FORMAT).parse, which throws on a string it cannot parse as dd/MM/yyyy. I wrap just that parse in runCatching and call getOrNull(), so a bad string acts like a missing date. The chain already handles null, and state[EXPIRATION_DATE] is simply not written. I don't wrap the whole call, because network errors should probably still surface the way they do now. In the movements code, setDataVisible(balance != null) ignores the user's blur choice. I also require that state.get<Boolean>(BLUR_STATE) is not true. Comparing with != true means a missing key still counts as not blurred.

downloadImage builds a fresh Picasso per call and never shuts it down, so its threads and cache linger. Sharing one instance might be nicer, but I keep the current per-call shape and call shutdown() in a finally block, so it runs even when get() throws. The outer runCatching still turns failures into null. Tests should cover a malformed date returning null without touching state, setDataVisible getting false when BLUR_STATE is true, and ideally that shutdown happens after a failed download.